The image viewer activity hard-codes raw numbers where named Android constants belong. The share intent's flags, the back-navigation intent's flags, and the layout ID cast are written as bare integers or carry a needless cast. This makes the code hard to read and easy to get wrong. The goal is the same behaviour, expressed readably.

In ImageActivity, onCreate passes the layout to setContentView with an explicit (int) cast. That is redundant because R.layout values are already ints. The share handler calls shareIntent.setFlags(1), and 1 is the value of Intent.FLAG_GRANT_READ_URI_PERMISSION. That is the flag the receiving app needs to read the FileProvider URI, and a bare 1 hides that intent. onBackPressed adds 335544320, which is FLAG_ACTIVITY_NEW_TASK (268435456) OR'd with FLAG_ACTIVITY_CLEAR_TOP (67108864). I'll swap each literal for its named constant and drop the cast. The ints stay identical, so behaviour does not change.

I'm keeping setFlags rather than switching to addFlags in the share path. Changing which method is used would be a behavioural change, and this work should stay purely cosmetic. The sibling files get the same treatment: Download_Image_Activity's combined flags, the MATCH_PARENT width in FinishLastActivity, LAYOUT_INFLATER_SERVICE in ImagePagerAdapter, and MEDIA_MOUNTED in Video_Fragment. That keeps them consistent. No new tests are strictly required. A useful check would confirm that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION and that back navigation produces an intent with both NEW_TASK and CLEAR_TOP set.